The price-comparison detail item model has a `reviewCount` property, and its interface also needs a `getReviewCount()` method. These two clash at the JVM signature level, so the model does not build cleanly. It should provide the review count through both the Kotlin property and the interface method, and Kotlin callers should not have to change.

The nested item class in `PriceComparisonDetailViewModel` declares `val reviewCount: Int = 0` in its constructor. Kotlin generates a `getReviewCount()` getter for it. The interface it implements probably also declares `getReviewCount()` as a plain method, next to `GetRatingCount()`, which the class already overrides. The generated getter and the interface method end up with the same JVM signature, which probably shows up as an accidental-override or declaration clash. Writing `override val` probably won't work if the interface declares it as a plain method, most likely in Java.

Renaming the property would break every Kotlin caller and the data-class `copy` arguments. So I keep the name and move only the JVM getter to `reviewCountValue` using `@get:JvmName`. Then I override `getReviewCount()` explicitly to return the same field, the way `GetRatingCount()` already does. Java code that calls the getter directly should still be checked. Other view models seem to be getting similar getter-clash cleanups, so this fits that work. A test should check that `getReviewCount()`, `GetRatingCount()` and `reviewCount` all return the same value, including the default of 0.